The billing dispute flow is only covered for the first account. When a customer switches to another account and picks one of its transactions, the merchant and amount on the next step should belong to that account's transaction. The tests should also check that the image-upload service request sends the customer's nationality, since neither behaviour is pinned down today.

In j28BillingDispute the test opens billing, takes transaction 0 of the default account, and expects "PANDA HYPERMARKET" and "SAR 412.35" on BillingDisputeActivityStep2. It never touches account_spinner, so a different account is never exercised. BillingDisputeActivityStep1's onItemSelected decides whether "Recent Transactions" was chosen by reading the label from transactionSpinner.getSelectedView(). During a selection change that view can probably lag behind the new position or be missing, so I am switching it to parentView.getItemAtPosition(position). That reads the chosen entry itself and does not depend on whatever row happens to be drawn. The literal "Recent Transactions" match stays as it is.

The test will first confirm that the default account's PANDA HYPERMARKET entry is listed. It then uses pick to choose index 1 of account_spinner and takes transaction 0 there, expecting "ARABIAN SKY AIRLINES" and "SAR 1,275.00". A leftover first-account value would fail that check. Separately, after the CASE_SMS dialog in the image-upload test, I will assert that BankServer.lastServiceRequest() contains "Nationality":"682", and pass the request as the assertion message so any mismatch is easy to read.